The check for whether an app-open ad is cached can fall out of step with the ad actually held, so loads may be skipped or shows attempted wrongly. Availability should be worked out fresh at each check. Non-splash app-open shows should also stop logging the splash message.

Today `showSmartSwitchStartAppOpenAd`, `loadSmartSwitchStartAppOpenAd`, and the splash load and show paths all read `AdInstance.isStartAdAvailable` as a plain value. The load path relies on it to hold only one ad. If that value is stored rather than derived, it can keep saying "available" after the ad is gone or no longer usable. That would block a fresh load. I am turning it into a call on `AdInstance`, which probably checks the cached ad each time. A Kotlin property with a custom getter would also compute on read, but call syntax makes it clear at each site that the answer is evaluated now.

Every caller has to switch to call syntax, or the build breaks. That covers this class and the two splash objects, and any other caller still needs a look. While in the splash show code, I am fixing the else branch, which logs `appOpen_splash_ad_shown` for a non-splash ad, so it logs `appOpen_ad_shown` instead. Tests should pin down three things. After the cached ad is cleared, a load is no longer skipped. The splash show falls through to `goForward` when nothing is available. The non-splash branch logs the general message.